Two recharge-screen behaviours have no tests. The first is the "other" option, which opens a confirm dialog and should copy the service id to the clipboard. The second is the case where Alipay reports success but the server cannot be reached to record the new score. That update should be retried until it goes through, the score must be added only once, and the screen should then close. Without tests, a regression could lose a paid recharge or credit it twice.

The existing recharge tests cover selecting a package and a clean successful purchase. In that case the stored user info ends up with "userScore":70, a recharge line with "rechargePrice":"6.5" is written, and the toast says 充值成功. Nothing covers the path where payment succeeds and the follow-up score update fails. That is the risky one: a naive retry could re-apply the increment, and giving up would lose a paid recharge.

To test it, I stop the TestServer before pressing commitBtn, with PayTask set to answer "9000". I then wait until the fragment's retryCount reaches 1, pause briefly, restart the server, and wait for the fragment to go away. After that I assert that retryCount is back to 0 and that AppPrefs holds a score of 60. The fixed value is what catches a double credit. Reading retryCount directly needs the field to be reachable from the test package, so RechargeFragment probably needs a look to make sure it is package-visible and resets once the update succeeds. Waiting on retryCount rather than on a timer keeps the test from depending on retry intervals, though the short sleep still assumes at least one failed attempt happens while the server is down.

I also extend the selection test. After the radio checks, it clicks otherTv, confirms the dialog, and reads the system ClipboardManager to check for "demo_service_id". That needs the ClipboardManager and Context imports.